The default bank mandate screen still depends on our in-house RecyclerView helpers: the swipe manager, item animator, shadow decoration and adapter utilities. We want to stop maintaining those and rely on the standard advanced RecyclerView library the rest of the app is moving to.

Users should still be able to pick a new default bank by pressing and holding a row, not by a plain swipe. The current default (the top row) and ceased folios must stay locked.

The shared preference-store accessor on AppUtils has also been renamed. This screen and the other transact fragments have to follow it or they won't build.

Right now the bank list in this fragment is built around SwipeableItemManager. It gets the z3 shadow drawable, has swipe enabled and long-press swipe disabled, uses a swipe duration of 750, and runs with swipe mode 1. It wraps BankAccountAdapter and attaches after the layout manager, adapter and ItemAnimator are set. Below Lollipop a ShadowItemDecoration draws the z1 shadow. The SwipeListener cancels the gesture at start when the selected folio's mandate flag is "N" or the row is position 0. When onItemSwiped reports direction 0 with finishContinueUi true, it asks the user to confirm that bank. resetRecycler and the other teardown path release the wrapped adapter through AdapterUtils, and onPause cancels any swipe in progress.

The need is mostly maintenance. The com.caldano.recycler swipe, animator, decoration and utils classes duplicate what the h6ah4i advrecyclerview library already provides. Keeping our own copy means keeping its bugs too.

The code hints at two targets. One is the library's swipe manager. The other is RecyclerViewDragDropManager. Swipe mode 1 together with an adapter move listener reads like a reorder: a bank is moved to the top, not dismissed. So I'm mapping it onto drag-and-drop with ITEM_MOVE_MODE_SWAP. The adapter is wrapped with createWrappedAdapter. DraggableItemAnimator replaces the animator, and ItemShadowDecorator replaces the pre-Lollipop decoration. The dragging shadow uses setDraggingItemShadowDrawable.

The old settings turned on swipe but disabled its long-press start. The new setup reverses that, starting on long press and not on move, and the 750 value becomes the long-press timeout. I'm keeping the field name swipeManager and the overall setup order, with the adapter set before attachRecyclerView, to keep the change small. Teardown goes through WrapperAdapterUtils.releaseAll, and onPause calls cancelDrag.

The listener callbacks map as follows: onItemDragStarted, onItemDragMoveDistanceUpdated, onItemDragFinished and onItemDragPositionChanged. I'm keeping the old parameter names. I should double-check what the library actually passes, though. The second argument of onItemDragFinished is probably a target position rather than a direction, and the boolean is probably a result flag. If so, the existing "0 and true" check would mean "dropped onto the top row and accepted". That matches the intent of making the bank the default, but I want to confirm it against the library before relying on it.

The start-time guard still needs to cover two cases. First, a ceased folio (flag "N") must never allow a drag. Second, row 0 is the current default and must not move. Both stay as cancelDrag in onItemDragStarted. I should also check that the adapter's own drag range, which is probably defined in BankAccountAdapter, keeps other rows from being dropped into odd positions. The lookup of mandateFlags by folioSpinner's selected position is unchanged. The comments still talk about swiping and will need updating.

Alongside this, AppUtils.preferenceStore becomes AppUtils.PreferenceStore in this fragment's onCreate. The same rename applies across other fragments such as the scheduled transaction, SWP and redeem screens, and those move in the same pass together with their other renamed utility calls. Other callers of the old recycler package probably exist and need a look.

A test should cover these behaviours:
- A long press on row 0, or on any row of a ceased folio, starts nothing.
- A plain touch-and-move does not start a drag.
- Dragging another bank to the top and releasing it opens the confirmation.
- Pausing mid-drag cancels the drag.
- Rebuilding the list after a folio change releases the previous wrapped adapter cleanly, without crashing on reattach.